Click and exposure analytics across many screens still go through StatEvents. This includes the history-NAV entry in the F10 profile fragment. Every such call site should move to the EventTracker2 helper, so that tracking goes through one path. Event IDs, labels and parameters must stay exactly the same, so existing reports don't break.

Today ProfileNAVHistoryFragment.trackEntryClick sends "HQ_Details_F10_Financial" through StatEvents.logEventArgs with the label "F10简况tab下各入口点击" and a single para of "历史净值". The dividends and performance profile fragments send the same event ID, and only para tells the entries apart. That means the para values and the label must carry over unchanged. I am only swapping the import and the receiving class. EventTracker2 is called with the same logEventArgs name and the same argument shapes. That covers the String[][] form here and the varargs String[] pairs that ShareholderClickTask uses. I am not rewriting payloads at each site.

This only works if EventTracker2 really offers those overloads and emits the same event, label and key/value pairs as StatEvents did. That still needs a look before every site switches over. The other fragments, the popup ad, the banner, feedback tabs and so on have to change in the same way. A test should record a click on the NAV entry and check the event ID, label and para "历史净值" against the old output.